Tests that need to know what a screen shows each walk the view tree their own way. NavMainActivityTest keeps a private collector, and TrainingJobTest has its own matcher that counts hidden views as shown. One shared way of reading a view's visible texts is wanted, so these checks agree.

NavMainActivityTest has a private static texts(View) that returns nothing for a view that is not VISIBLE. Otherwise it adds a TextView's text and recurses into a ViewGroup's children, so hidden subtrees are left out. TrainingJobTest's shows helper matches one TextView's text anywhere in the tree and ignores visibility. A test could therefore pass on text that the user never sees, such as skeleton placeholders. I move texts into AppServerRule as a public static, because both tests already lean on that class (TrainingJobTest calls AppServerRule.await). I would rather share it there than create a new utility class.

NavMainActivityTest statically imports it and keeps the same behaviour. TrainingJobTest's await becomes AppServerRule.texts(main.fitTrainTabView).contains("已完成2次"). That is a stricter check: it now fails if the text sits only under a hidden view. AppServerRule needs imports for ViewGroup and TextView. It should also be checked that List and ArrayList are imported there. NavMainActivityTest's imports that only the old helper used can probably go.